The sign-in test for the one-time-password flow without the ID app never turns the phone while the SDK screen is still checking the sign-in page's certificate. In practice a slow sign-in server keeps that check running, and a turn at that moment recreates the screen. The sign-in page must still open afterwards, and the refusal must still reach the caller. The test should also follow the lifecycle order the host really uses. The second test's description blames a phone turn for the relaunch behind the page. It should say plainly that the host ended the process.

Today the first test builds the request against the shared ENDPOINT constant. It sets up the screen and waits for the sign-in page to start. Then it pauses the screen, builds the redirect through RedirectActivity, and hands the resulting intent back with newIntent and resume. With that endpoint the certificate check ends at once, so nothing happens while it runs. The lifecycle also skips steps. The page covering the screen only pauses it, and the return skips restart. A real host stops the covered screen and restarts it before delivering the new intent.

The gap that matters is a configuration change during the check. The screen probably declares no configChanges, so a turn tears it down and builds a new instance while the background check is still pending. The check's outcome then has to reach the new instance, not the destroyed one. The new instance must still open the page, with the request and state it will compare against the redirect. I want the test to force exactly that timing.

To hold the check open, I bind a local ServerSocket on an ephemeral port and use that address as the endpoint. The connection gets queued, but no one answers the handshake until the test calls accept. Then I close it, so the check ends in a request error, which the code treats as not revoked. I prefer this to stubbing the checker. The real path stays in play, and the test controls when the check ends and in what order. The same approach fits the authorization activity's test, which turns the phone mid-check in the same way.

The order is delicate. The turn must come after the check has really begun, or the test proves nothing. So I poll until the activity reports that authentication has started. Each pass sleeps 50 ms and idles the main looper, capped at 100 passes. Then I set the "+land" qualifier and call configurationChange, and only after that release the socket. After the turn, auth.get() refers to the new instance, so the later checks run against it: the page intent, not finishing, and the final 1002 result. The request URI must now start with the local endpoint followed by "?", not ENDPOINT. Its redirect_uri must still equal REDIRECT, and it must still carry a publickey. The return becomes pause().stop(), then restart(), newIntent and resume, matching the host.

The second test keeps ENDPOINT and its relaunch from saved state. Its description, though, speaks of turning the phone on the page. That no longer fits, since the turn is now covered in the first test during the check. I reword it so the relaunch comes from the host ending the app's process while the page shows. I also rename the method to drop "Turned", without changing what it asserts.

The test should establish several things. A turn during a pending certificate check neither finishes the screen nor loses the request. The page still opens with the new endpoint's parameters. A refusal delivered through the host's stop, restart and new-intent sequence still yields result 1002 to the caller. The socket must be closed afterwards so the port is freed. That the connection error is treated as not revoked is the code's present behaviour, and I only rely on it here.